Reading a cached list from ArrayListCache leaves the cache file open every time: the stream opened on the file is never closed, whether the read hits, finds an unsupported version or fails partway. Repeated reads pile up open descriptors on the cache files. Every read should release its file when it finishes, on success and on error alike, and existing behaviour should otherwise stay the same.

In the get path, ArrayListCache wraps a new FileInputStream for the file in an ObjectInputStream and reads from it. It reads the version int, deletes the file if the version is not 0, and otherwise skips the two longs and casts readObject to ArrayList. Nothing ever closes the stream, so each call leaks a descriptor. An IOException from readInt or the ObjectInputStream constructor, or a ClassCastException from the cast, also leaves it open. I'll keep the FileInputStream in a local and close it in a finally block, with the ObjectInputStream built and read inside the try. That way a corrupt header that makes the ObjectInputStream constructor throw still gets closed. Closing the underlying stream is enough, since the object stream holds nothing else.

The version check, the delete on a mismatch and the printed ClassNotFoundException all stay as they are. ByteArrayCache and LocalListCache repeat the same read, so they get the same fix. A test should write entries through each cache, read them back, and assert that afterwards no descriptor under /proc/self/fd still points at the entry's file.